The OOXML parsing framework names the same ideas two ways. SAX and the reader speak of elements (the reader already offers skipElement), but the handler API speaks of tags: start and end callbacks, the child listener interface and its callback, the container base class, and the helper that hands a child to a sub-handler. There are also separate "simple" and "namespaced" base handlers. This makes the DOCX element handlers harder to read and to write. The whole API should use element terms, with one plain base handler. Parsing behaviour must stay exactly the same.

InsertHandler extends ContainerTagHandler. In startTag it calls super, then installs an InsChildForwarder as childListener and starts tracking changes on the RunHandler tracker. The forwarder and the InsRunFilter both implement ChildTagListener through onChildTag. The forwarder only delegates to runFilter. The filter asks dispatchChild whether the child was handled, and skips it if not. dispatchChild sends "r" children to the tracker through startChildTag. endTag calls super first and only then turns the complex font override off with an empty author and date. DeleteHandler has the same shape. FieldCharHandler, DeleteEndHandler, CommentReferenceHandler and BreakHandler sit on NamespacedTagHandler or SimpleTagHandler, and they only override startTag or onChildTag.

The framework in com.lanrobex.office.OOXML is moving to element vocabulary. ChildTagListener becomes StartElementHandler with onChildElement. ContainerTagHandler becomes ContainerElementHandler. startTag and endTag become startElement and endElement, and startChildTag becomes startChild. SimpleTagHandler and NamespacedTagHandler fold into a single ElementHandler. Every subclass has to follow, because the overrides no longer match anything. InsertHandler is one of those subclasses.

I could keep the old names as deprecated shims that forward to the new ones. That would mean fewer edits now, but it has a real risk. If the base class dispatches through the new name, a subclass that still overrides startTag or the protected endTag would compile but never run. The insertion tracking would then silently stop, or the font override would stay on. Renaming everything in one go, and keeping every @Override in place, turns each missed site into a compile error. So I rename the base class, both inner listener classes, their callbacks, the forwarder's delegating call, startElement and endElement with their super calls, and the startChild call in dispatchChild. The childListener field, the WeakReference owners and the dispatch logic stay untouched.

Order matters and must survive the rename exactly. super.startElement runs before the forwarder is installed and tracking begins. super.endElement runs before the override is switched off. Non-r children still go to skipElement rather than being parsed. Since Java also checks @Override on interface methods, I also want to confirm that InsRunFilter and the forwarder keep it, so that onChildElement really implements the interface. The same rename has to happen in DeleteHandler, FieldCharHandler, DeleteEndHandler, CommentReferenceHandler, BreakHandler, and in every other handler or caller that uses the old names. A project-wide search for the old identifiers should come back empty.

Tests should show that behaviour is unchanged. Runs inside ins and del reach the run handler with the tracked author and date. Unknown children inside them are skipped whole. The override is off after the closing element, so a following run outside it is not marked. Field characters, breaks of each type and comment references should produce the same sink calls as before. Running the existing DOCX conversion tests and comparing output against the current results is the most direct check.